Choosing File > Exit does not end the program the way closing the window does. The menu item asks about discarding changes and then quits outright. It skips the normal close handling, so the window bounds and divider positions are not saved, and a "don't ask again" choice in the save prompt is probably not kept either. Exit from the menu should behave exactly like closing the window: ask once, save the profile if wanted, and keep the bounds, dividers and settings so that the next start restores them.

Today the exit item in MainMenuBar calls CommonUtils.confirmDiscardChanges() and calls Platform.exit() unless the result is CANCEL_ACTION. Closing the window instead goes through the stage's close-request handling, which is where the saving of bounds, dividers and settings probably lives. The two paths have drifted apart, and the menu path loses state. The simplest fix is to have the menu item fire a WINDOW_CLOSE_REQUEST WindowEvent on its own window. Then there is one close routine and no second copy of the ask-and-save logic to keep in step. This also makes the CloseAction, CommonUtils and Platform imports in the menu bar unused.

The lifecycle test has to prove this end to end. In LifecycleRun, run "2" already measures restored bounds and dividers. It should then mark the profile changed, move and resize the stage, set the left pane's divider to 0.55 and choose File > Exit. In the save dialog it ticks the check box and presses YES, then sleeps and calls System.exit(2) as the "1" branch does. After it, LifecycleTest checks that setts.properties holds dontAskSaveDirtyProfile=true. It no longer expects "exited" for run 2.

Run "3" no longer needs its own branch. It goes through the shared restore-and-report path and then does the settings reset. So the test can check that the third start reports bounds "170.0 130.0 860.0 660.0" and a third divider near 0.55, within 0.03. That proves the menu exit really saved them. It still checks that the app exits and the settings file ends up empty. The file-reading code is now needed three times, so I pull it into a small static settings(Path) helper. One edge case remains: the divider must be set only after the resized stage has re-laid out the split. Otherwise the layout would overwrite the value, so I wait until the left pane's width changes first.